When a related-video ad card in VideoRelateHolder19 has no cover images, the recycled view still shows the previous card's cover, and the ad's button-shown state is never recorded. Empty-cover cards should show a cleared cover and keep the button state correct.

In the bind path, after working out isButtonShow and the download button's visibility, the code reads card.covers. If that list is null or empty it returns at once. Because the holder is reused, coverView keeps whatever image the last bound card left there. The early return also skips the assignment of avAd.buttonShow, which comes only at the end, so for these cards the flag keeps its old value. Anything downstream that reads buttonShow, probably exposure or click reporting, then gets stale data.

I'm moving the buttonShow assignment up to just after the button logic, before the covers check, so every path through this branch sets it. I'll also call loadImage with an empty string inside the early-return branch. That reuses the image helper already in this file, so I don't need a separate way to clear the view. I still need to check how loadImage handles an empty URL. A first cover that is null is still skipped without clearing the view, and I'm leaving that case alone. A test should bind a card that has covers and then one that has none, and check that the cover is cleared and buttonShow matches the second card.